When an ad has more than one attribute set, the generated ad parameters repeat the ad id as a separate key for every attribute, so a JSON reader keeps only one of them. All attributes for an ad id should arrive together under a single object for that id.

Right now the loop over keyValueDic formats each entry as a complete "divId":{"key":"value"} fragment and joins the fragments with commas. With one attribute that is fine. With two it yields the divId key twice at the same level. That is an object with duplicate keys, and a reader probably keeps only the last one. The fix is to open the divId object once before the loop, emit only "key":"value" pairs inside it using the existing comma logic, and close it after the loop. I'm not wrapping each pair in its own object, and I'm not building a Map and serializing it, because the surrounding string-building and the escaping through URLEncoder should stay as they are.

The guard on size > 0 and a non-empty divId still means nothing is written when there are no attributes, so no empty braces appear. The MAX_ATTR_STR_LENGTH check that follows now counts the extra braces, which is correct. A test should set two attributes on one ad id and assert that the rendered HTML contains a single object under that id holding both pairs.